The anime episode list's watch, cast and download actions each rebuild logic the series screen already has. There is the link-count check and the "select qualities" server list, the embed and resolvable handling, and the cast metadata and queue popup. These copies have to be kept in sync by hand, and a fix in one place easily misses the others. I want the anime episode rows to behave exactly as they do now, and also exactly as the series rows do. There should be a single implementation of each of these flows, so the two screens cannot drift apart.

Today `selectStream` in the episode row holder does everything inline. If `item.getVideos()` is null or empty, it shows the no-episodes dialog. If there is more than one link, it builds a label array from each `Episode`'s server, or from its 1-based index when the server is null, and shows an `AlertDialog` titled `select_qualities` with a `StreamItemClickListener`. With a single link, an embed link opens `EmbedActivity`, a resolvable link goes through a `QualityPicker` with a `DeviceListener` callback, and anything else is cast, handed to an external player chooser, or played directly. `castStream` builds `MediaMetadata` (type 2, title, subtitle, still image), gets the `RemoteMediaClient`, and pops a queue menu anchored on `binding.menuButton`. The download path builds the same label dialog again.

The cause is duplication, not a bug. `CommentController` in the series code carries the same label-and-dialog code and the same cast code. The `AnimeDetailsActivity` helpers, such as the first-row click and player launch, likewise mirror `SerieDetailsActivity`. So I'm adding shared helpers. `DialogUtils.showLinks` builds the server-list dialog. `CommentController.singleLink` handles the none, several, embed and resolvable cases and returns the one plain link, or null when it has already handled things. `CommentController.castEpisode` takes a factory for the menu listener, so each adapter keeps its own `CastQueueMenuListener`.

I could have moved the whole of `selectStream` into the shared code, including the cast, external player and direct play branches. But those branches touch adapter-specific state: `settings`, `showPlayerChooser`, and the row's own player launch. So I stop at returning the plain link and keep the rest local. For the same reason the cast listener stays a lambda, `(mediaInfo, client) -> new CastQueueMenuListener(this, mediaInfo, client, 0)`, rather than being built inside the helper. The helper can't know the adapter's listener type.

Some edge cases need care. The original bailed out before fetching the `CastSession` when there were no videos. Now the session is read first and `singleLink` is called after, so `CastContext.getSharedInstance` runs even with no links. That is harmless, but I'd like to confirm it can't throw in that case. `singleLink` must return null on every branch it handles itself, and the caller must return on null so nothing plays twice. The resolvable branch used to store the picker in the holder's `qualityPicker` field, and the helper creates a local picker instead. I still need to check whether anything else reads `qualityPicker` afterwards. The null-`RemoteMediaClient` early return has to survive in `castEpisode`. The subtitle is still the holder's `name`.

Once this lands, several imports become unused in this file: `Uri`, `PopupMenu`, the cast `MediaInfo`, `MediaMetadata`, `RemoteMediaClient` and `WebImage`, plus `EmbedActivity` and `CastQueueManager`. Whether `AlertDialog` is still needed depends on other uses in the file. `CommentController`'s own stream list should use `showLinks` too. `AnimeDetailsActivity.playFirstEpisode` and `startStream` should delegate to the series activity's static `playFirstRow` and `startPlayer`, passing "anime" and the genre name.

Tests should pin down `singleLink`'s contract. An empty or null list shows the no-episodes dialog and returns null. Several links show a dialog whose labels fall back to the 1-based index. An embed link starts `EmbedActivity` with the `link` extra and returns null. A plain link is returned as-is. Anime `startStream` should still launch `EasyPlexMainPlayer` with an `easyplex_media_key` request of type "anime".